The home screen view model no longer compiles against the current repository and lifecycle APIs. Calls that fetch the CMS alert banner, the featured instant game banner text and CTA, and the latest Keno and Wheel of Luck draw records use named arguments the repository methods no longer accept. The jackpot, cash option and draw status helpers also fail type checking, because their mapped values can be null but the functions promise non-null LiveData. Make this view model build again with the same behaviour on screen: same banners, jackpots, cash amounts, draw statuses and combined game data loading.

Right now `HomeViewModel` passes `forPreview = previewActive` to `fetchHomePageAlertBanner`, `fetchfeaturedInstantGameBannersText` and `fetchfeaturedInstantGameBannersCTA`. It passes `gameTypeIdentifier = ...` to `fetchLatestDrawRecord` for KENO and WHEEL_OF_LUCK. The repository methods now take those values as `previewOn` and `gameID`. Because the calls use named arguments, each one breaks, even though the value and its meaning have not changed. The fix is to rename the argument at each call site. The preview flag still comes from the same `switchMap` on `_cmsAlertBannerPreview` and `_cmsFIGBannerPreview`, and the identifiers still come from `GameTypeIdentifier.KENO.identifier` and `GameTypeIdentifier.WHEEL_OF_LUCK.identifier`. Passing them by position would also compile, but it would hide which parameter each value fills, so I keep the named form.

The second problem is in `_getTotalJackpot`, `_getEstimatedCash` and `_getStatus`. Each one maps the resource to `it.data?.estimatedJackpotUSD?.displayAsCurrency()`, `it.data?.estimatedCashOptionUSD?.displayAsCurrency()` or `it.data?.status`. All of these are nullable. With the lifecycle `map` extension, the result is typed as LiveData of a nullable value. That no longer matches the declared `LiveData<String>` and `LiveData<DrawResultsStatus>`. I could widen the return types to nullable. But these functions sit behind the public `getTotalJackpot`, `getEstimatedCash` and `getStatus`, and the values are stored as defaults (`defaultTotalJackpot` is returned from those getters). Changing the types would spread through every observer and binding, well beyond this fix. So I keep the signatures and cast the mapped LiveData back to the declared type. Each function gets a `@Suppress("UNCHECKED_CAST")` with a short reason, so the warning does not hide other issues. Other view models need the same cast: `RapidDrawViewModel`'s draw number and `GamesPayoutViewModel`'s payouts.

The cast changes nothing at runtime, and that is an edge case to keep in mind. Null can still be emitted: a loading or error resource with no data, or a success without an estimate, still produces null. Observers already receive those nulls today. Their types simply claimed otherwise. The note "SUCCESS resources carry their data" records the assumption that real values arrive once the status is SUCCESS. The `updateDrawDate` side effect stays inside the same `map` and still runs only when `it.data` is non-null.

In `getAllGameData`, the `map` lambda declares its parameter as `Quad<Resource<Boolean?>, Resource<*>, Resource<*>, Resource<*>>`. With the renamed `fetchLatestDrawRecord` parameter and the new inferred types from `combineLatest`, that explicit annotation probably no longer matches what the chain produces. I drop it and let the compiler infer `quad`. The body that follows, which looks for the first non-success value, still reads the same components.

Other places need changes for the same API shifts. `GameDetailsViewModel` calls `fetchrulesAndHowToPlayLayoutResponse` with a nullable group, and those calls must now assert non-null. `RapidDrawViewModel` needs a `switchMap` import. There is also a small set of animation listener helpers for Lottie, view `Animation` and `MotionLayout`. Any other caller of the renamed repository parameters still needs a check.

For tests, I would check three things. First, a preview toggle on either CMS LiveData reaches the repository as the preview flag. Second, the Keno and Wheel of Luck draw record requests carry the right identifiers. Third, the jackpot, cash and status LiveData emit formatted values on success and null on missing data, with no ClassCastException when observed. A check that `updateDrawDate` still fires only when data is present would cover the side effect.